Starting a profile image upload or a head change in the mine screen currently cancels every request the presenter is tracking, including author message and writer info loads that started earlier. Those screens then never receive their data. Uploading or changing the head should cancel only a still-pending image upload, and all other in-flight requests should keep running.

Right now both `uploadImage` and `changeHead` call `mSubscriptions.clear()` before they start their own request. That clear drops everything the presenter holds. The existing comment in `uploadImage` says outright that author message and writer info requests get thrown away too. The only thing either method actually needs to cancel is a previous upload that hasn't finished yet. `changeHead` clears to kill a pending upload, and `uploadImage` clears so duplicate uploads don't pile up.

I'll keep a dedicated `Subscription` field for the upload. Both methods will unsubscribe that field when it is non-null, instead of clearing the whole composite. `uploadImage` will still add its subscription to `mSubscriptions`, so presenter teardown still disposes it.

After a completed or cancelled upload the field still points at an old subscription. Calling unsubscribe on an already-unsubscribed subscription should be harmless, so I won't null the field out. The old subscription also stays in the composite, which is probably acceptable.

A test should start a writer-info or author-message request, then call `uploadImage` or `changeHead`, and check that the earlier request still delivers its result. It should also check that a second `uploadImage` cancels the first upload.